The widget helper that builds the stamp widget has some confusing names and leftover copies. Some locals are only pass-through copies of variables that are already effectively final, such as `finalStartet`, `finalStartet1` and `obj`. Others are misleading: `personen2` actually holds the "namen" array, and `naechsteLoesung` is really the next refresh time. Readers have to trace each alias back to its source to see what it means. Clean this up so each value has one clear name that matches its content. Widget text, chronometer, click targets and alarm scheduling must behave exactly as they do now.

Right now the widget helper copies `startet` into `finalStartet` before formatting the "Eingestempelt seit {zeit}" text and setting the chronometer base. It copies it again into `finalStartet1` before filling the Calendar that decides whether the running stamp counts toward the month's minutes. It also copies `ort` into `obj` just to build the `splus://navi?ort=` URI for the team click, and it calls the array read from `eintrag.optJSONArray("namen")` `personen2`. The earliest of the `spaeter` candidates is stored as `naechsteLoesung` and then used to schedule the RTC alarm 30 seconds later, or to cancel the alarm when there is no candidate.

These copies look like the pattern used when a variable has to be captured by a lambda. Here none of the uses sit inside a lambda or an anonymous class. Each alias is used right next to where it is declared, in plain method calls. As far as these lines go, `startet` and `ort` are not reassigned between the null check and the use. So the copies only add noise. The misnamed variables are worse than noise: `personen2` suggests a second persons list, and `naechsteLoesung` suggests a "solution" when it is a timestamp.

I will use the originals directly: `startet` in the `Date` constructor, in the chronometer arithmetic and in `setTimeInMillis`, and `ort` in `Uri.encode`. I will rename `personen2` to `namen`, after the JSON key it reads, and `naechsteLoesung` to `naechsteZeit`. I could instead give the copies better names, but any alias would still make readers wonder why the copy exists. Inlining removes that question. The `namen` name doesn't appear to clash with another local in that loop, but I should check the surrounding scope before compiling.

One edge case needs care. `startet` is a `Long`, and the null check guards both blocks, so unboxing for `new Date(startet)`, for `jetzt - startet` and for `setTimeInMillis` behaves as it did through the `Long` copy. Nothing new can throw. The expression `SystemClock.elapsedRealtime() - (jetzt - startet)` keeps its order and parentheses, so the chronometer base still comes out the same. The comment about a 90-minute start showing 1:30:00 stays accurate. The alarm branch still checks for null before adding `30000L`.

The other files touched in the same cleanup get similar treatment: clearer parameter and local names, and platform constants in place of magic numbers. This file needs no changes beyond the local renames and inlining. Since every change stays inside method bodies, no callers need to change.

A test for the widget helper should pin down a few things with a fixed `jetzt` and `startet`. The status text should show the start formatted as HH:mm with the German locale. The chronometer base should equal elapsed realtime minus the running duration. A stamp begun in the current month should add to the monthly minutes, and one from the previous month should not. The team click intent should carry the URL-encoded `ort`. The alarm should be set 30 seconds after the minimum candidate, or cancelled when the list is empty. All of these results should be the same before and after the cleanup.